The thread favorites list no longer builds against the current shared UI and image-loading libraries. The list adapter base class has moved packages and no longer exposes its item list and context as fields, and the image URL helper's old method names are gone. The thread favorite rows (avatar, emoticon-parsed title, and one to three attached images) should build and render as before against the current library APIs. This matters because the favorites screen, together with its sibling article and feed adapters, cannot ship until it compiles against the libraries the rest of the app now uses.

Right now ThreadFavoriteAdapter extends BaseListAdapter from the uilib adapter.list package and reaches straight into the protected fields `items` and `context`. It does so in getItem, when it looks up the row item in getView, when it inflates favorite_feed_item_view_normal, and when it passes a context to EmoticonTextHelper.parseEmoticons. For image URLs it calls ImageUrlHelper.toAvatarUrl for the avatar, toSingleImageUrl when exactly one attachment exists, and toThumbnailUrl for up to three attachments otherwise. The library now keeps the base adapter under adapter.listadapter and offers getItems() and getContext2() accessors instead of the fields. The URL helper now offers getSingleImageUrl and getGalleryImageUrl, so each old call has a new name to map to.

I will keep this a mechanical migration and leave the adapter's structure alone. The import points at the new package. Every `items.get(position)` becomes `getItems().get(position)` and every `super.context` becomes `getContext2()`. The article and feed favorite adapters follow the same pattern, so the favorites package stays consistent. I considered caching the context in a field of my own, but the base class already owns it. Going through its accessor avoids a second copy that could drift from the one the base class holds.

The URL mapping needs the most judgement. The single-image case maps directly to getSingleImageUrl, and the multi-image thumbnails map to getGalleryImageUrl. The avatar used a dedicated avatar form before. The helper probably no longer has one, so I route the avatar through getSingleImageUrl and keep ImageOptions.getRoundSmallOptions(), which still does the rounding and sizing on the display side. Whether the single-image size is a sensible fetch size for a small avatar still needs a look. It may pull a larger image than before.

I have to keep the existing behaviour intact. getItem still casts to MyFavoriteThread and still throws on an invalid position, as its comment says. The branch on size stays the same: a size of exactly 1 uses the single-image form, and otherwise the loop stops at three images. BB code stripping still runs before emoticon parsing, and link formatting still comes after it. The only thing changing in that chain is which context object emoticon parsing receives. Other callers in the project that touch BaseListAdapter's old fields or the old ImageUrlHelper names will need the same treatment. The companion adapters and fragments are already moving to the new APIs.

A test should check several things. The adapter should compile and inflate a row with a context that comes from the base class. getItem should return the item at a valid index and throw for an invalid one. A thread with one attachment should produce exactly one model with the single-image URL. A thread with four or more attachments should produce three models with gallery URLs. The avatar should receive a URL built from avatarUrl using the single-image form.